The shared refresh entry point on our base screen classes is spelled `starRefresh`, a typo for "start". It shows up in every activity, fragment, popup and test that triggers a list or detail reload. The misspelling makes the API harder to discover and easy to mistype. It also reads oddly to anyone new to the code. Please rename it to `startRefresh` everywhere it is declared and called, so the name says what it does. Refresh behaviour should not change.

Right now `BaseActivity` and `BaseMyFragment` each expose a public `starRefresh()` that only forwards to `mPublicConfig.starRefresh()`. Screens call it after `setRefresh` and `initAdapter` to load the first page, to reload after a filter changes, and to reload after a delete or an activity result. In `ClientManageActivity` it is called in several places: the search action, both filter popups' `onSelected`, the end of setup, `onActivityResult` when the result code is 2, and the success branch of the delete response. Nothing is wrong with the behaviour. The problem is only the misspelled name.

I'll rename the method and leave its behaviour alone. The base methods become `startRefresh()` and forward to a renamed `startRefresh()` on the public config helper. That helper probably lives in another file, and it still needs a look to confirm it holds no other spelling of the name. I'm choosing a straight rename over keeping `starRefresh` as a deprecated alias, because every caller is inside this project. One name is cleaner than two. Each call site only swaps the identifier. The conditions around it stay the same: result code 2, result code "00000" with `flag == true`, the IME search and null actions, and the "buildrefresh" event.

Other callers reach the method from outside the base classes. `HouseDiquPop` calls it on its context, and `HomeTest` and `ReportTest` call it on screen instances. All of these must move too, or the build breaks. The same goes for the comment in `MyBaobeiActivity` that names the method. A search for the old spelling should come back empty afterwards. The existing tests, which already drive a refresh and wait for the data, cover the behaviour once they use the new name.